The ad-setup code in the withdrawal "see ad" dialog gives its ad request objects misleading local names. The template ad request is called margin_bottom, and the rewarded-video request is called RedPacket, which breaks Java naming style. Other dialogs use still more names for the same kind of object. I want these locals to have clear, consistent names that say what they hold, so the dialogs read alike and are easier to maintain. Ad behaviour must stay exactly as it is.

In WithDrawalSeeAdDialog, one method builds an ObvaDexAD for position "47132" with a computed express width and height 0, then passes it to onCreatTemplateAd. The variable holding it is named margin_bottom, which sounds like a layout dimension, not an ad request. In preLoadAdVieo, the reward request for position "47108" is stored in RedPacket. That name is capitalised like a type and describes the reward, not the object. Neither name tells a reader that this is an ad configuration. The sibling dialogs (UnlockWithDrawalQuotaDialog, ExtraRewardDialog, ExitAppDialog, ExtraRewardGoidCoinDialog) use the same or other names, such as margin_bottom, RedPacket and doNewAD, for similar builder chains. I am renaming all of them to obvaDexAD, which matches the type and reads the same everywhere. Each variable is a method-local that is used once, right below its declaration, so nothing outside the method depends on it. I am not adding a shared helper for the repeated builder. That would alter structure and is outside this naming pass.

In this file each rename touches only the declaration and the single argument use. Position IDs, builder settings, listeners, and the activity passed in all stay exactly as they are. The two methods each declare their own obvaDexAD, which is fine because the names are in separate scopes. Other dialogs in the same pass get related cleanups, such as needSeeAdNumber and goldCoinOnClickListener. There is no behaviour to test. The check is that the project compiles and that the template ad and the reward preload still receive the same request objects as before.